Images for the balls in the parabolic animation view are loaded on background tasks, and that loading is fragile. Several tasks read and write the shared bitmap cache with no coordination between them. A local file that fails to decode puts a null into the cache. Network connections and their streams are never closed. The draw thread may also not see a bitmap that a background task has just assigned. I want concurrent image loads to be reliable. Failed decodes should never be cached, connections should be released, and loaded bitmaps should show up when drawn.

Right now loadBitmap checks bitmapCache.containsKey and then calls get, with no lock. The background task calls bitmapCache.put from worker threads, also with no lock. If the cache is a plain map, concurrent puts can corrupt it, and the check-then-get can race. The local-file branch is another problem. It puts the result of BitmapFactory.decodeFile into the cache even when that result is null. After that, containsKey returns true, and every later ball with that URL gets a null bitmap and never retries. The network branch already skips null decodes, so the two paths behave differently.

I plan to replace containsKey-then-get with a single synchronized get, and treat a non-null result as the only cache hit. That way a stale null entry left by the old behaviour can't short-circuit anything. Every put goes inside synchronized (bitmapCache), and both branches cache only non-null bitmaps. I'm using explicit synchronization on the existing field because I'd rather not change its declared type, and I still need to check what the field is initialized to. For the HTTP path, I wrap the work in try/finally so connection.disconnect() always runs, and I close the input stream after decoding. If decodeStream throws, the stream is not explicitly closed, but disconnect in finally still releases the connection, and the existing catch handles the error. Ball.bitmap becomes volatile, so the drawing thread sees the assignment made by the worker before postInvalidate.

Two loads of the same URL can still both miss the cache and both fetch. That costs extra work but doesn't corrupt anything. A test should check three things: a corrupt cached file leaves the cache without an entry and a later ball retries, concurrent loads of many URLs fill the cache correctly, and the connection is disconnected when decoding fails.